The news list screen refers to its support-library and image-loading dependencies through short, unclear names such as `f`, `bi`, `f_2` and a refresh callback called `a()`. These do not match the public APIs of the Android support library or Glide, so the screen is hard to read and cannot be built against the standard artifacts. The fragment should use those libraries by their public names. Pull-to-refresh, the shared bitmap cache sized at a fifth of the heap limit, and thumbnail loading with a placeholder must all keep working as they do now.

`NewsListFragment` implements an interface named `bi`, and its pull-to-refresh logic sits in `a()`. When the network is available, `a()` sends message 903 and updates `moreText`. The static `bitmapCache` has the type `f<String, Bitmap>` and is built as a `NewsBitmapCache` of `cacheSize`, which is `maxMemory / 5`. `loadImage` calls a chain of `a(...)` methods on `f_2`. Going by its comment, the third argument is a drawable resource id used as a placeholder. None of these names say what they are. A `SwipeRefreshLayout` calls `onRefresh()` on a `SwipeRefreshLayout.OnRefreshListener`, so once the fragment is built against the real support library, a method called `a()` would never be called.

I'll switch to the public types directly rather than keep thin wrappers under the old names. The fragment implements `SwipeRefreshLayout.OnRefreshListener` and renames `a()` to `onRefresh()`, with the body unchanged. The cache field becomes `LruCache<String, Bitmap>`, and image loading becomes `Glide.with(this).load(...).placeholder(...).into(...)`. The parameter is still called `textViewHeadHeight` even though it carries a resource id. I'm leaving that name alone and keeping the existing comment next to it.

Other files have to change along with this one. `NewsBitmapCache` must extend `LruCache` and override `sizeOf` instead of `b`. It stays a raw type, so assigning it to the generic field will probably raise an unchecked warning. The same renames apply to `A1001HomeNewsF` and its `BitmapCache`. The build still needs a look to confirm that Glide and the support util package are on the classpath. A test should check three things. A swipe reaches `onRefresh()` and sends 903 when the network is up. `sizeOf` weighs entries by `bitmapSize` and evicts entries once the total goes past `cacheSize`. `loadImage` shows the placeholder resource before the image arrives.